Tapping the stop action on the long-running time notification still opens the old dashboard screen. The app's main entry screen has moved to MainActivityNew, so the notification should open that screen with the "stopAt" request. Then stopping a long-running entry goes through the current main screen.

Right now LongRunningTimeNotification$Handler closes the system dialogs and then builds an intent aimed at DashboardActivity. It puts two extras on it: "function" set to "stopAt", and the source extra set to "Long Running Notification". It adds NEW_TASK because a receiver has no activity task of its own. The main screen is now MainActivityNew, and the widget provider and the smart reminder's content intent are being pointed at it too. This handler should follow, so that every entry point lands on the same screen.

The simplest fix is to change the target class and the import, and keep the extras and flags as they are. One thing still needs a look: whether MainActivityNew actually reads the "function" extra and acts on "stopAt" the way DashboardActivity did. If it doesn't, the stop request is silently dropped. A test should fire the receiver's action and check that the started intent's component is MainActivityNew, that both extras are present, and that NEW_TASK is set.